In QuestioningAdapter's view binding, the HTML strings for the "同问" and "回答" labels sit in locals named `s` and `s1`. A reader can't tell which is which without reading the markup. The names should say what each string holds. Nothing on screen should change, and QuestionAdapter should use the same naming.

Right now the binding code builds two HTML snippets for the view holder. One wraps alsoCount in an orange font tag, then adds a line break and "同问", and goes to alsoAskText. The other wraps answerCount in green, then adds a line break and "回答", and goes to answerText. Both end up in Html.fromHtml, but their names, `s` and `s1`, say nothing about what they hold. Because of that, mixing up the two setText calls would be easy and hard to catch in review.

I'll rename them to `askHtml` and `answerHtml`. I could pull the markup into a helper, since both snippets share the same shape, but the colours and suffixes differ between this adapter and QuestionAdapter, so a plain rename keeps the change small. QuestionAdapter has the same `s`/`s1` pattern, so it gets the same names. The string contents and targets stay the same, so the rendered text should not change. A test, if any, would only check that each view still shows its coloured count and label.